The onboarding page content classes such as SessionEliminatedPerYearContent hand-implement the Compose calling convention. They take a Composer and changed flags and do bitmask skip checks themselves. They should read as ordinary composable code: show the page's content when visible, and nothing otherwise.

Today SessionEliminatedPerYearContent implements (Boolean, Composer, Int) -> Unit. Its invoke builds a dirty value from changedFlags and composer.changed(visible). When dirty masked with 0x5b equals 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise, when visible, it calls PageTabsContainer.TabsContent(pageState, composer, 6) and passes a magic flag by hand. This is the compiler's job. Writing it by hand is fragile, and it ties the class to the Kotlin-level names of generated holder classes instead of the composable functions themselves.

I will make the class plain and give it a @Composable operator invoke(visible: Boolean). When visible is true, it calls TabsContent(pageState), imported directly from onboarding. The compiler then supplies skipping, and the if on visible still makes visible = false emit nothing. Once the function-type supertype is gone, call sites can no longer pass the class as a three-argument lambda. They probably need to call it from composable scope or wrap it in a lambda, and those callers still need a look. The sibling content classes get the same treatment. A test should check that content appears only when visible is true.